The class screen (Cadastro de Turmas) only lists the students of a loaded class. The right-click menus for a class's tests and for viewing its minutes exist, but the screen gives a user no way to reach them. Our screen tests hide this: they build those menus by hand on the students grid instead of going through the screen. We want the loaded class's subjects and minutes shown on the screen next to the students, each with its right-click menu. The tests should then open a class the way a user does and use the menu from the right grid.

In this test class, `preparar` clears data, sets up dialog answering and builds a bare `JEscola068` through `criarTela068` before every test. `menuAtaAbreAAtaDaTurma` inserts a `foataleg` row and builds `Botao_Direito_Mouse_JEscola68_Ata` directly on `JEscola068.jTableAlunos`, handing it the minute code and the class number. It then clicks "Visualizar Ata". That only proves the menu class works when someone else gives it the right arguments. It says nothing about whether a user can reach it, and today nothing on the screen offers it. The screen is getting tabs with a subjects grid (`jTableMaterias`) and a minutes grid (`jTableAtas`). A right-click on either opens the matching menu for the clicked row, so the test should drive that path.

I'll add two static helpers here, because the provas test needs the same steps and can call them through this class. `abreTurma` opens `JEscola068` from `MenuEscola`, types the class number into `Formturma` and presses Enter, the way a user loads a class. `botaoDireito` selects a tab by its title. It builds a `MOUSE_CLICKED` event with `BUTTON3` inside the cell rectangle of the given row and hands it to every mouse listener on the grid. Then it clicks the first showing `JMenuItem`, in any window, whose text starts with the wanted label. Calling the listeners directly on the Swing thread is more predictable than posting the event to the queue or using a Robot. The new listener in the screen reacts to `mouseClicked` with `getButton() == BUTTON3`, so this matches what it checks. I search every window because the popup may live in its own window. The `isShowing` filter keeps stale menus from earlier tests out of the search. If nothing matches, the helper throws "sem item" plus the label, so a missing menu entry fails clearly and does not pass silently.

Since tests now open the screen through the menu, `preparar` should stop building it. Otherwise two instances would fight over the static grid fields. The student-menu test still builds `Botao_Direito_Mouse_JEscola68` by hand on `jTableAlunos`, so it creates the screen itself. I still need to check whether any other test in this class that builds a menu directly needs the same line.

For the minutes test, loading a class through the lookup needs a real `escola68` row. Its `ued`, `curso` and `cod_horario` probably have to resolve, so I insert matching `escol132`, `escola74` and `escol902` rows under test codes. The cleanup in `limpar` has to delete those rows along with the `escola68` row, and I need to confirm it does. Otherwise a rerun hits duplicate keys. The provas test uses different codes (91131, '911301') so the two classes don't collide.

The test should check that the minutes grid has exactly one row and that the title sits in column 1. That proves the grid is filled from `foataleg` for this class only. Then it right-clicks row 0 on the "Atas" tab and picks "Visualizar Ata". It still expects `JSfp11961` to show the title, the text and the minute code. The code now has to come from the grid row, not from the test.

The provas test gets the same treatment through "Matérias". It adds a row for the same subject in another class and counts the saved `escol215` rows, which checks that a test is only given to students of the loaded class.